Some expressions in the menu fragment are wrapped in parentheses that do nothing, for example around the raw time-zone offset and around the supermarket flag lookup. They add clutter and make readers wonder about precedence. The code should read cleanly with behaviour exactly unchanged.

In MenuFragment the zone offset is computed by dividing the default time zone's raw offset by 3600000, and the call to getRawOffset() sits in its own parentheses. The restaurant list for the community case passes getBoolean("isSupermarket") to a ternary that picks 1 or 0, and that call is also wrapped in parentheses. A method call already binds tighter than division or the ternary condition, so both pairs are redundant. I drop them and change nothing else. The comment about whole hours still holds: integer division truncates, so a UTC+5:30 offset is still sent as 5.

The same cleanup runs through other fragments at the same time: OffersFragment, SelectTimeFragment and MenuItemDetailFragment, plus two small simplifications in AddAddressFragment and SavedOrderDetailFragment. This file only needs the two spots. Because evaluation order and results stay the same, no new test is needed. A quick regression check is enough: the zone offset sent for a fractional-hour zone, and whether supermarket and non-supermarket arguments map to 1 and 0.